On the Gana Más ("Ofertas") landing, the themed campaign tiles (for example "Navidad brillante") appear, but tapping one does nothing. A consultant expects the tile to open that campaign's landing, with the campaign's title, its banner and its own offers. If a campaign landing is already open, tapping another tile should show that campaign there, not stack a second landing on top. This matters because the tiles are the main way into seasonal campaigns. Right now they look tappable but lead nowhere, so those offers can't be reached from Ofertas.

Right now `GanaMasFragment.setCampaniaTematicaMenu` only toggles the visibility of `sgCampaniasTematicas` and hands it the `SpannedGridModel` items. Nothing listens to the grid, so a tap on a tile is dropped. The grid already exposes `onSpannedGridListener` with `onClickItem`, `onClickItemSeeMore` and `onClickSeeMore`. I only need `onClickItem`. The tiles have no "see more" here, so the other two callbacks can be no-ops.

Each item's `model` should be the `CampaniaTematicaMenu` that fed the menu, so I cast it. From it I build `ThematicCampaignParams` with the campaign's id, name and code. Then I use `ThematicCampaignFragmentCreator`, tagged with `ThematicCampaignFragment`'s simple name, on `parentFragmentManager`. I could write a raw fragment transaction, but the creator already knows how to add with back stack through `addWithCommit(true)`. It can also tell through `canReplace()` whether a landing with that tag is already there. When one is, I call `updateParams` on the found fragment so the open landing switches campaigns. This avoids piling up duplicates. I assign the listener in the view setup, next to the order container's click listener, before `presenter.load()`.

The landing needs support elsewhere. `HomeActivity` has to implement `ThematicCampaignFragmentListener`. Its error button should go home ("MEN_TOP_INICIO"), and an expired banner timer should go to "MEN_TOP_OFERTAS". Inside `ThematicCampaignFragment`, the sort and filter requests currently send the campaign id as text, with a missing id sent as "0". They should send the campaign's `codigo`, which the params now carry. I'm assuming that is the key the backend expects. In `SpannedGrid` and in the error dialog's `show`, an unqualified `llItemsContent` or `childFragmentManager` inside an `apply` block can resolve to the wrong receiver. I'll qualify them with `this@SpannedGrid` and `this@ThematicCampaignFragment`. That is probably why tiles or the error dialog misbehaved once they became reachable.

On edge cases, the cast assumes every item carries a `CampaniaTematicaMenu`. If another producer filled the grid, this would throw, so I should check that `setCampaniaTematicaMenu` is the only source. A missing code falls back to an empty string in the landing's requests. A campaign with no configuration shows the error fragment, whose button now leads home.

The Robolectric test should open Ofertas from the top menu and wait for the "Navidad brillante" tile, then tap its `crdContent`. It should check that `fltContainer` holds a `ThematicCampaignFragment` whose `rvOffers` lists exactly "Perfume Dulce Aroma 50 ml" and "Colonia floral 100 ml". It should also check that the title reads "Navidad brillante" and that the banner's bottom text reads "Fragancias para regalar", with no crashes. A second test covers the themed-campaign push that names no campaign: the landing reports the error and its button takes her home.